Anchor arguments across the panel drawing code are bare integers such as 17, 24, 10, 20, 36, 40, 6 and 3, both where images and text are drawn and where anchors are passed to helpers or tested bit by bit. Nobody can tell at a glance whether something is right-aligned or vertically centred without doing the bit arithmetic in their head, which makes layout bugs hard to spot and review. Every anchor should read as the named alignment flags it stands for, with every screen looking and behaving exactly as it does today.

The panel code passes anchors as raw numbers everywhere. The title background is drawn with 24, the title icon and sprite frame with 10, the orb pair with 3, or with 36 and 40 in drawTopBar. The music slider images use 6, the labels and stat frames use 20, and the centred title, info label and help list use 17. The anchor-decoding branches in the money and range drawing code test bits with literals too, for example (anchor & 4) == 4 or (anchor & 32) == 32. None of this is wrong. But reading it means translating each number back into the MIDP alignment bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

The fix is to spell each value as the OR of the standard Graphics constants it already equals. I decode each one carefully, because a slip here would silently move pixels. 17 is HCENTER|TOP, 24 is RIGHT|TOP and 10 is RIGHT|VCENTER. 3 is HCENTER|VCENTER and 20 is LEFT|TOP. 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 33 is HCENTER|BOTTOM. 6 is LEFT|VCENTER, not HCENTER. That matters for the music slider, where the clip rectangle starts at musicCenterX, so the bar really is left-anchored despite the variable name.

I use the platform constants rather than a project-local table of anchor names. Graphics already defines exactly these flags, every javax.microedition.lcdui reader knows them, and a second set of names would only invite drift. They are compile-time constants, so they inline to the same values and the compiled behaviour stays identical.

Several call sites do not reach Graphics directly. The anchor goes through drawOrbs, GfxUtil.drawText, MathUtil.drawImageFrame, or the ScrollText, ScrollList and TextBox constructors and setText. I still want those written symbolically, since the value means the same thing. I should confirm those helpers treat the int as a standard anchor bitmask before presenting it that way. In the bit tests I keep the existing order of checks. Horizontal goes LEFT, then HCENTER, then RIGHT where all three appear. Vertical goes TOP, then VCENTER, then BOTTOM. That keeps a combined value taking the same branch as before. The comment near the money drawing code already describes TOP, VCENTER and BOTTOM by name, so the code will finally match it.

The same literal style appears in the menu screen, the weapon modify screen and the message box. Those need the same treatment so the project does not end up half-converted. There are ScrollList, ScrollText and TextBox anchors there as well, plus RectAnimation and drawIcon arguments. I should also search for remaining bare anchors elsewhere after this pass. Colours like 16777215 are a separate kind of literal and stay as they are here.

Since nothing should change visually, the useful check is equivalence. Each replaced expression must evaluate to the old integer. A simple test or assertion can pin down that HCENTER|TOP equals 17, RIGHT|TOP equals 24, RIGHT|VCENTER equals 10, LEFT|VCENTER equals 6, LEFT|BOTTOM equals 36 and RIGHT|BOTTOM equals 40. Beyond that, a screenshot comparison of the title bar, the top orb bar, the stat comparison rows, the money display, the music settings rows and the help list should show no pixel differences.